The generated Room DAO code for visited courses, and the sibling DAOs for visited music, micro-film follow tasks and local edit videos, call Room and SQLite helpers through one- or two-letter method names such as `a` and `b`. These names do not say whether a call binds a long, a string or a NULL, acquires or releases a query, or runs an update. The same name can mean different things on different objects. The DAOs should call the library's real, descriptively named API so the code reads correctly against Room and is safe to maintain. The query, binding and result behaviour must stay exactly as it is.

Today the visited-course insert adapter binds `courseId` and then binds `name` either as NULL or as a string, and every one of those calls is spelled `statement.a(...)`. The only thing that tells them apart is how many arguments they take and of what type. The lookup method builds a one-parameter `RoomSQLiteQuery` for `SELECT * FROM VISITED_COURSE where courseId = ?`, binds the id and wraps a `Callable` in a `Single`. Inside the callable it opens a cursor, resolves the `courseId` and `name` columns and reads only the first row. If there is no row it throws `EmptyResultSetException`, whose message includes the statement's SQL. A `finalize` hook releases the statement.

The problem is that the one-letter names carry no meaning, and the same name covers different operations. Here `statement.a()` with no arguments releases the query. In the follow-task DAO, `_stmt.a()` runs the DELETE. A reader cannot tell which overload is meant, and the names don't match Room's documented API. I want each call named for what it does: `bindLong`, `bindString`, `bindNull`, `acquire`, `createSingle`, `query`, `getColumnIndexOrThrow`, `getSql` and `release`. I could add a small adapter class that keeps the short names and forwards to the real ones, but that hides the meaning behind one more layer, so I'll call the library directly. For the column lookups I choose `getColumnIndexOrThrow` rather than a lenient lookup, so a missing column still fails loudly instead of returning -1.

Behaviour must not shift. The null check on `name` has to pick `bindNull` over `bindString`. `courseId` has to go through the long bind. The empty-result message must still carry the SQL text. The statement must still be released in `finalize`. I'm leaving the `PatchProxy` guards and their numeric ids untouched. The same renaming applies to `VisitMusicDao_Impl`, `FollowMicroFilmTaskDao_Impl` and `VideoEditLocalVideosDao_Impl`, and any remaining DAOs still need a look for the same pattern.

A test should insert a course with a null name and read it back, checking that the name stays null. It should query an id that doesn't exist and expect `EmptyResultSetException` with the SELECT text in the message. It should also confirm that repeated subscriptions to the same `Single` keep working.